The ebook list screen's RecyclerView setup is hard to read. It passes a bare 1 to LinearLayoutManager, makes a stray getContext() call, and uses an item animator with an unclear name, k_2 from k0. The setup should read plainly while the list behaves exactly as before.

In EbookListFragment, once getContext() is non-null, the code calls getContext() and discards the result. It then builds new LinearLayoutManager(1) and sets new k_2() as the item animator. The 1 is an orientation with no name. It means vertical, the same mapping the other screens use when they pass 1 for their vertical lists and 0 for the horizontal festival list. The animator class name says nothing, and it is probably the stock default animator. I'll use LinearLayoutManager.VERTICAL and DefaultItemAnimator. That documents the intent and keeps behaviour the same.

I'll drop the discarded getContext() call, because it has no effect. I'll keep the null check, since a comment says the setup depends on it. I'll still check that DefaultItemAnimator matches what k_2 did. CategoryBooksFragment, NextActivity and MainActivity use the same numeric constructor and need the same named constants. MainActivity also has a launcher typed with an unclear name, c_2, which should become ActivityResultLauncher. A test should confirm that the book list still lays out vertically, that it uses DefaultItemAnimator, and that refresh and loadBooks still run when the context is null.